The video toggle icon in the live sales screen is set from hard-coded numeric resource IDs. These numbers can silently point at the wrong drawable whenever resources are regenerated. The toggle should reference the visible and hidden video icons by name, so it keeps showing the right image.

Right now the icon for `menu_video_toggle` gets set in two places. One is `setVideoToggleIcon`, and the other is the handler that calls `presenter.showVideo`. Both pick between the integer literals 2131231466 and 2131231468, depending on whether video is visible. Those literals are generated resource IDs, and nothing ties them to an actual drawable. Any reshuffle of resources could map them to some other image, and the code gives no hint of what each one means. The fix is to use named drawable references, `R.drawable.ic_video_visible` for the visible state and `R.drawable.ic_video_hidden` for the hidden one. I keep the ternary and the `visible`/`isVideoVisible()` conditions exactly as they are.

I need to confirm that drawables with those names exist, or add them with the matching artwork. I also need to check which numeric ID currently means visible, so the mapping doesn't get flipped. Other places in the project probably use similar literals and deserve a look. A test should toggle video on and off and assert that the menu item's icon matches the expected named drawable in each state.